The quiz-taking screen's code has small readability problems that make it harder to maintain. Some local variables and lambda parameters carry numbered names like a "2" suffix, which suggest there is a first version when there isn't one. A parameter is called "second" even though it holds a total count of seconds. One failure path re-enables the submit button twice in a row. I'd like these tidied so names say what they hold and the duplicate is gone, with no change in behaviour.

In QuizTakingFragment the floating submit button's click listener takes a parameter named v2, even though no other v is in scope there. Likewise the handler created in the quiz-load exceptionally block is called handler2. getTimerHMS takes a long named second that is really a total duration in seconds. Because that name is taken, the computed seconds component ends up as second2. In the submit failure callback, after showing the "Failed to submit quiz" toast and clearing isSubmittingQuiz, floatingSubmitButton.setEnabled(true) is called twice in a row. The second call does nothing.

The fix is a set of renames and one deletion. v2 becomes v. handler2 becomes handler, but only if nothing else in that lambda already declares a handler; I need to check the enclosing scope, because a clash would not compile. In getTimerHMS the parameter becomes seconds so the component can be named second, which matches hour and minute and the TimerHMS constructor's order. The arithmetic stays exactly as it is: divide by 3600 for hours, take the remainder divided by 60 for minutes, and modulo 60 for seconds. Hours remain uncapped, as the doc comment says. I'm deliberately not restructuring any of the async flow. The intent is purely cosmetic.

Nothing outside this file should need to change, since these are all locals, a private method's parameter, and lambda parameters. If there's a unit test for getTimerHMS, it should still pass: 3725 gives 1, 2, 5. Worth adding edge cases for 0 and for values over 24 hours. After a simulated submit failure, the button should end up enabled and isSubmittingQuiz false.